When the level selector opens with a previously saved mode and category, that category is not shown as the highlighted item in the gallery. The saved selection should appear visibly selected when the screen opens, so users can see where they left off.

Right now, when `modeInitial` matches `mode`, the code asks `adapter.getView(categoryIndexInitial, null, gallery)` for a fresh view and passes it to `setSelectedInfo`. Only after that does it call `gallery.setSelection(categoryIndexInitial)`. A view built with a null convertView is a standalone view that the gallery is not showing. So whatever `setSelectedInfo` does to it is probably lost, and the highlight never reaches the screen.

My fix is to move the gallery to the saved position first, using `setSelection(categoryIndexInitial, false)` so there is no animation. Then I take `gallery.getSelectedView()` and mark that view. This marks the view the gallery actually displays. It is better than keeping the adapter call, because no adapter-made copy can line up with what is on screen. One edge case needs a look: `getSelectedView()` may return null if the gallery has not been laid out yet. So I need to check whether `setSelectedInfo` handles a null view, or whether this path runs only after layout. A test should open the selector with a saved mode and category and check that exactly that gallery item is shown selected, and that `selectedItem` is centered.